The reserve storage interface is hard to read and hard to work with. Its methods return types with unclear short names, `w` and `b_2`, imported from a package called `io.b`, so nobody can tell at a glance what a call gives back. Its own doc comments already talk about a "Single". Callers and implementers have to guess what kind of stream each method returns and how to combine it. The same names run through the storage implementation, the reserve API and the interactors. I want every method to return a standard, clearly named RxJava type, with no change in behaviour.

Right now `ReserveStorage` imports `io.b.w` and `io.b.b_2`. Methods that yield a value return `w<T>`, for example `getCurrentReserve`, `getHistoryReserve`, `getPrecheck` and `hasReservationToPay`. Methods that only succeed or fail return a bare `b_2`, for example `cancelReserve`, `subscribePaymentPushesIfNotSubscribed`, `unSubscribePaymentPushes` and `activateReservationForTableSelection`. The names are unclear, but the code shows what they stand for. The doc comments on `hasReservationToPay` and `getPaymentUrlForWebView` both say they return a "Single". `w` takes one type parameter and `b_2` takes none. That makes `w` RxJava's `io.reactivex.Single` and `b_2` its `io.reactivex.Completable`. Naming them that way makes the contract readable and lets the comments match the signatures.

I could leave the interface alone and explain the odd names in comments. Java has no type aliases, and comments would not help anyone who reads `.g(...)` or `.h(...)` in calling code. Wrapping the types in project-specific classes would add a layer with no behaviour. The only clean option is to use the real library types and keep every method name, parameter list and generic argument as it is. The semantics must not move. The paging offset stays a page number, as the class comment says. `createPrecheckRequest` still returns true only for a "success" status. The subscribe and unsubscribe methods keep their flag-guarded contracts.

This cannot be done in one file. `ReserveStorageImpl` has to change at the same time, or it stops implementing the interface. Its `.g`/`.h` calls with `f_2` become `map`/`onErrorReturn` with `Function`. `w.a` becomes `Single.just`. Its Gson types become `JsonObject`/`JsonArray`. `ReserveApi` has to move too, to Retrofit's `@POST`, `@GET`, `@Query`, `@Path` and `@Body`, because its return types feed straight into the storage. Interactors such as `RestaurantCardInteractor` consume these streams, so they switch as well. There `.b()` on the rest-info single becomes `cache()`. Any other caller of these methods probably still uses the short names and needs a look.

Since behaviour should be identical, tests should pin down the observable results. `getReserveInRestaurant` should still return an empty list when the underlying call errors. `getReserveModel` should emit an empty `ReservesModel` without a request when user info is missing. `getCurrentReserve` should pass `offset * PAGE_SIZE` as the request offset. `cancelReserve` should complete exactly when the API's `Completable` completes.